In the live room's product list, opening a product's SKU sheet fades the list out. When the sheet closes, the list should come back every time. That includes Back, a tap on the area outside the sheet, and Buy now, which opens the order page and closes the sheet. Today the list can stay invisible, and the viewer is left with an empty-looking panel.

Also, when the room sends an off-shelf message while the product list is open, the viewer should see that message as a toast. Right now nothing appears.

Two things go wrong on the open product list. When the viewer taps a product's action button, the list container's alpha drops to 0 while the SKU sheet (tag "ec_sku_dialog") is up. The existing test already checks this. The list only reappears if the sheet's closing reaches whatever restores the alpha, and that probably does not happen on every close path. The second problem is in the host activity. It builds the ShoppingController with null as its last argument, before LiveCommercePages.open has run. So when the controller handles an action event that carries an off-shelf message, there is no list fragment to show it on.

For the off-shelf message, I open the commerce page first. Then I call executePendingTransactions so the fragment is actually attached, look up "live_room_promotion_list" by tag, and hand that to the ShoppingController constructor. The constructor already has a slot for this, so I would rather use it than teach the controller to search the fragment manager on its own. If the page is not the product list, the lookup returns null, casting null is harmless, and the controller behaves as it does now.

For the alpha, I want the list to come back whenever the sheet goes away, whatever the reason. Hooking each button separately (the clickable container, the buy action, back handling) would miss paths again. The fix probably belongs in one place that runs on every dismissal of the sheet. I still need to check where the fade and the restore live now, and whether Buy now dismisses the sheet through the same route as the others. Buy now also starts the order activity, so the restore must not depend on the activity staying in the foreground.

One edge case is reopening the sheet after it closes. The tag is reused, so a quick lookup could return the old, dismissed fragment. My test helper waits for a fragment under that tag that is a different instance from the previous one. It also waits until the SKU item group has children before it returns the sheet.

The tests should pin down three closes in one flow, each followed by the list container returning to alpha exactly 1: the dialog's onBackPressed, a click on the clickable container, and a click on the SKU selector container. For the last one, the test also checks that an activity was started. A separate test opens the list and sends ActionEvent type 7 with a message text. It asserts that onActionEvent returns true and that ShadowToast's latest toast text is exactly that message. Tests in other places cover the room jump and the coupon claim, which change alongside this.